The large-image viewer screen works, but its code is hard to read. The method that closes the screen and reports deletions has a misspelled name. The buffer that collects deleted image URLs has a meaningless name. The pager adapter's `destroyItem` declares an unused local. I'd like these cleaned up so the code says what it does, with no change in behaviour. The result extra `"delPos"` and what callers receive must stay exactly the same.

Today the activity keeps a `StringBuffer` called `sb`. `addDel` appends each URL followed by a space. When the user presses back, either through `back(View)` or `onBackPressed`, `finshThis` trims the buffer. If anything is left, it puts the string under the `"delPos"` extra with `RESULT_OK`, then calls `finish()`. The comment already has to explain what `sb` holds, which tells me the name is doing no work. Renaming it to `deletedUrls` lets the field describe itself, and I update the comment to match. `finshThis` is a typo, so I rename it to `finishThis`.

I only rename here and change no logic. The trim-and-empty check stays as it is. A buffer holding just spaces still yields no result, and the extra key stays `"delPos"`, since the calling screen reads it by that key. `finshThis` is public, so other classes probably call it, most likely the image fragments hosted in the pager. I need to search the project and update every caller in the same change, or the build breaks. In `destroyItem`, the `ViewPager vp` cast is never used, so I drop it. The fragment removal through `fragmentManager` stays untouched.

No new test is strictly needed, but a quick check should confirm three things. Deleting two images and pressing back returns `RESULT_OK` with both URLs separated by one space and no trailing space. Pressing back with no deletions sets no result. The UI back button and the system back key behave the same.